When a user picks a magazine that needs a verified email, the magazine is only marked as restricted, and nothing asks them to act. They should be offered the option to resend the confirmation email. Without that, they have no obvious way to unlock the magazine.

Today the selection path in ZentaFenViewModel checks canSelectMagazine(magazine). When that fails, it calls setMagazineRestricted(true) and stops there. A resend path already exists: resendLastEmailConfirmation on flapService, launched in viewModelScope. But nothing in the restricted branch shows the user that it exists. I want the restricted branch to also raise a prompt to resend the confirmation email.

I'll hold the prompt's visibility as Compose state backed by mutableStateOf, so a composable reading it recomposes when it changes. The field stays private. A getter and a setter expose it, so the UI can dismiss the prompt without reaching into view-model internals. I'm setting the flag to true next to the restriction flag rather than deriving it from the restriction flag. That way dismissing the dialog doesn't clear the restricted state.

The screen still needs a look: it has to observe isResendEmailDialogVisible and call setResendEmailDialogVisible(false) on dismiss or confirm. A test should pin down two things. Selecting a magazine that fails canSelectMagazine makes the dialog visible. Selecting an allowed magazine leaves it hidden.